WallpaperAdapter's requestReview and loadInterstitial each copy the adapter's context field into a local variable with the same name. That shadowing adds noise and hides which context is being used. The methods should read the field directly, with unchanged behaviour, matching the same cleanup in StartupTask.

Right now requestReview starts with Context context = this.context, then asks that local for its application context. It falls back to the local when getApplicationContext() returns null. loadInterstitial does the same thing before calling n5.a_2.a with the context, its interstitial_id string, the ad request and an InterstitialLoadCallback. The local is only an alias of the field, so dropping it and letting the bare name resolve to the field changes nothing, as long as nothing between the copy and its uses reassigns context. In these methods nothing does. The only change in meaning would come from a concurrent write to the field, which the snapshot guarded against. That probably does not apply to an adapter used on the main thread, but I'll check whether the field is final.

StartupTask gets the same treatment: its activity locals go away, and this.activity.exitPending becomes plain activity.exitPending. No behaviour changes, so a compile plus a quick check that review and interstitial loading still receive the adapter's context is enough.